Choosing filters in the grid editor stacks them. Picking one filter after another runs the second on top of the first, and choosing Original afterwards does not bring the photo back. Each filter in the gallery should show the slot's photo through that filter alone, and Original should restore the unfiltered photo, while rotations and flips still add up. This lets users try filters freely without losing their picture.

Today editSelectedSlot turns the selected slot's bitmap through the matrix, runs it through FilterAdapter.apply, and writes the result back into slotNBitmap. So the working bitmap itself carries the filter. Each later edit starts from already-filtered pixels, filters compound, and filter 0 (Original) has nothing clean left to return to. Slot 1 also shows slot1Bitmap directly from the first edit on. I want to split the two roles. slotNBitmap stays the rotated, unfiltered working bitmap, so matrices keep accumulating as they should. A separate shown bitmap holds the filtered view and goes into the ImageView: baseBitmap for slot 1, and a slotNPreview for the other slots. Keeping a pristine copy and replaying every edit would also work, but it would lose the running rotation that the rotation panel depends on.

I still need to check that the rotation callers pass the slot's current filter, and that saving or composing reads the shown bitmaps rather than the working ones. The test should apply filter 3, then filter 1, and expect exact greys on both halves (84 and 28) that come from the original red and blue rather than from the filtered colours. It should then pick 0 and get red and blue back. Slot 2 must be checked through its ImageView, because slot2Bitmap no longer holds the filtered pixels.